The temperature/humidity chart screen does not compile against the MPAndroidChart version the project uses. Building the LineData for both the first and second charts fails because of the list element type passed in. The screen should build cleanly and keep showing both line charts as before, with no visible change in behaviour.

In both chart setup blocks I build a List<IDataSet>, add the configured lineDataSet, and hand the list to new LineData(dataSets). LineData's constructor wants a list of ILineDataSet. A List<IDataSet> is not assignable to List<ILineDataSet> because Java generics are invariant, so the call does not compile. It probably worked against an older chart library API that took a looser type, and the upgrade exposed it. Casting the list or using a raw type would silence the compiler but lose type checking. Passing lineDataSet straight to the varargs constructor is another option. The cleanest fix that keeps the current shape is to declare the list as List<ILineDataSet> and swap the import from IDataSet to ILineDataSet, since IDataSet is then unused here.

This only works if lineDataSet is a LineDataSet or otherwise implements ILineDataSet, and I still need to confirm that where it is declared. Both charts, firstChart and secondChart, need the same change. I should grep the rest of the project for other LineData constructions that still use IDataSet. Beyond that, a successful build and both charts rendering with their dashed highlight lines is the check.